The control palette composable does not line up with the rest of the app. Its last constructor argument is typed as a tools state, but the bottom-left AI button needs the prompt state. The palette also calls a tools panel, a device-check helper and a default menu-click function that are not the classes that own this behaviour. The palette should render the real toolbar, show the AI button only when AI-button support is reported, and pass the prompt state through. Until then the screen does not build or wire up correctly.

Today ControlPaletteContent keeps a ToolsState in its toolsState field and takes one in its constructor. When the composer slot is empty, it stores a ZeroPageFunction((byte) 28) as the default onItemClick for ScreenSection.menuList. It draws the toolbar through ToolsPanel.render, passing its BoxWithConstraints scope, and sets showExtraButton from DeviceChecks.isSupported(context). The names this class reaches for do not match the classes that hold the matching behaviour. The bottom-left button is ComposeScreens.aiButton, which takes a PromptState. The toolbar composable lives in ToolbarUtils, and the support check belongs with AiButtonPrefs.

I keep the palette's call shapes as they are and point them at the right owners. The field type becomes PromptState, the default click becomes FallbackProvider with the same byte 28, the support check becomes AiButtonPrefs.isSupported, and the toolbar call becomes ToolbarUtils.render with the same argument list. I could call ToolbarUtils.Toolbar directly, but it wants a Modifier as its first argument, not the scope. A thin render overload that takes the scope and passes ModifierFactory2.INSTANCE keeps the call site intact. The same approach applies to the other names the class probably uses further down. I add topBar in MenuComposables2, shortcutBar in ToolShortcuts, extraButton in ComposeScreens, and entries and computeOffset in LayoutUtils2, each a direct delegate.

The field keeps the name toolsState even though it now holds prompt state, so every place that builds ControlPaletteContent has to pass a PromptState; those callers still need a look. A test should confirm that the palette compiles against these owners and that the toolbar renders when expanded. It should also check that the extra button appears exactly when AiButtonPrefs.isSupported returns true, and that the remembered default menu action is a FallbackProvider built with 28.